The map-type enum in ThirdPartyMapNavigationUtils holds each app's package name, but its field and getter are named "mapPageName". The name is misleading, since the value is a package name and has nothing to do with a page. Every caller that checks whether the Baidu, Gaode or Tencent map app is installed should read clearly, with no change in behaviour.

Each MapType constant stores a string such as "com.autonavi.minimap" or "com.tencent.map". The getter's own doc comment calls it the map app's package name, yet the field and getter are called mapPageName and getMapPageName. Callers pass that value to isInstalled, and the navigation method passes it to intent.setPackage. So it is used as a package name everywhere, and the name is simply wrong. I rename the field, the constructor parameter and the getter to packageName and getPackageName, which matches what they hold and what setPackage expects. I don't add an alias or keep a deprecated getMapPageName. The enum is internal and every caller can be updated together.

The field is public, so anything reading mapPageName directly breaks too. It still needs a search across the project, not just for the getter. Known call sites that switch to getPackageName are this adapter's VIP-gated install check, CompanyAdapter, CompanyDetailActivity, ThirdPartyMapNavigationDialog and the setPackage call. The OR/AND logic and the toasts stay the same. A compile is the main check. Any install-check test should still pass unchanged with the same package strings.